On the account screen, changing the country wipes out whatever the user has typed. Once the new city list arrives, the form refills from the saved profile. The screen also accepts a save when no city is chosen, which happens before the cities load or when a country has none. The image picker offers audio files too, and picking a file that doesn't decode as an image breaks the flow. Edits should survive a country change, a city should be required, and only images should be offered, with undecodable picks ignored.

Today the country spinner's onItemSelected calls countriesViewModel.getCities and shows the dialog. The cities observer then hides the dialog, sets the city adapter and always calls viewModel.getUSerProfile(). That ordering exists so the city spinner already has an adapter when the profile fills the fields. The side effect is that every country change fetches the profile again and overwrites the user's edits. I want to keep the ordering but fetch the profile only until it has loaded. So I guard the call on viewModel.mutableLiveData.value being null, which is probably the LiveData carrying the profile; I should check that it is the one feeding the form. This is lighter than adding a separate "loaded" flag, because the LiveData already records it.

The validation function stops at the first blank field. It never looks at sp_city, and selectedItemPosition is negative when the spinner has no items or no adapter yet. I add a check after the email check: focus the spinner and show a toast, since a spinner has no error text. The same check belongs in RegisterActivity's validation, whose doc comment should then mention the unchosen city.

Audio isn't a valid avatar, so both pickers get setShowAudios(false). BitmapFactory.decodeFile returns null for anything it can't decode. Passing that null on to convertBitmapToBase64InJsonObject is what breaks, so I return early and hide the dialog instead. RegisterActivity needs the same guard.

Tests should pin down several things. Changing the country must keep edited text. The profile must be requested only once. Saving with an empty city list must be refused. An undecodable file must leave the image unchanged and the dialog hidden.